The relative date label ("昨天", "前天", "N天前") counts days in UTC rather than in the user's local time. In a timezone like China's, a post from late yesterday evening can show as "刚刚" or a number of hours ago. A post made after local midnight can show as "昨天". Labels should follow the local calendar day.

Right now the method divides both `now.getTimeInMillis()` and `date.getTime()` by 86400000 and subtracts the results. That counts whole UTC epoch days. For a user at UTC+8, the epoch day boundary falls at 08:00 local time. So "昨天" versus "today" flips at 8 a.m., not at midnight. When the count comes out as 0, the code falls back to the minutes/hours wording. The comment already admits that the formatted days can differ while the epoch day is the same.

I shift each instant by the default zone's offset before dividing. I call `TimeZone.getDefault().getOffset(millis)` separately for each instant, not once with the raw offset, so that a DST change between the two times is handled. Truncation toward zero stays correct for positive local millis. A future date still gives a negative count, which still leaves the result empty, the same as before. I rewrite the comment to say local calendar days. A test should set the default timezone, for example Asia/Shanghai, and check a time from just before local midnight against one just after.